The parameter of `fetchHatcheryData` in `ShipmentFragmentVm` is misspelled as `bathcId`. It should read `batchId`, so the method signature, IDE hints and generated docs show the right name and the code stays easy to read and search. Behaviour must not change.

`fetchHatcheryData` takes a batch identifier under the typo `bathcId`. It passes that value unchanged to three repository calls: `dealerRepository.fetchSampling`, `fetchMaturationData` and `fetchRearingDetails`. `Single.zip` combines their results into a `HatcheryDataResponseHolder`. The typo is only cosmetic, but it makes searches for "batchId" miss this method, and it leaks into IDE parameter hints.

The fix is a plain local rename of the parameter and its three uses inside the zip call. Java callers pass arguments by position, so no call site needs to change, and nothing about the zip, the combining lambda or the error handling that the comment describes changes either. I do not rename anything in the repository, since only the local name is wrong. A new test would add little. At most, the existing behaviour should still hold: the same id reaches all three repository calls, and the holder contains their results.